Each of the test classes CompetitionScreensTest, SeasonTest, JourneyTest and MatchTest carries its own copy of a small button helper that presses a menu button and then paints the frame. SeasonTest and JourneyTest also each carry an identical helper that moves the save-slot cursor. The copies are already drifting apart: StartTest paints by hand after a button press. Any new test has to copy them again. I want pressing a menu button, with the screen it opens painted, and picking a save slot to each behave the same way in every test. That keeps the suites shorter and makes them agree on what a button press means.

Right now GameHost.button(n) moves the highlight until canvas.colorSlotIndex() equals n, then presses FIRE, and that is all it does. Each test class wraps it in a static button(int n) that calls GameHost.button(n) and then GameHost.paintFrame(c), using the class's static canvas field. StartTest has no wrapper, so it calls GameHost.button(4) and then paintFrame(canvas) by hand. SeasonTest and JourneyTest each define slot(int s). It presses DOWN through keys(D) up to five times until c.cursorRow equals s, then asserts it.

The duplication comes from GameHost.button stopping short of painting. The painting matters because many assertions read state that the paint sets up, such as cursor rows, cell data and titles. So every caller needs it, and putting it inside GameHost.button is the natural fix. GameHost.button already has the canvas in hand as its local GameCanvas from current(), so it can call paintFrame on that canvas without needing the test's field. I prefer this to keeping per-class wrappers that each hold a static c. The wrappers only exist because the host method is incomplete, and they silently read whatever canvas the class field points at.

The slot helper is different. It reads c.cursorRow, and the tests reassign c after GameHost.restart(). So the shared version takes the canvas as a parameter, slot(GameCanvas c, int s). It presses DOWN through painted(c, DOWN) so each step paints, just as keys(D) did. It keeps the same cap of five attempts. GameHost is not a test class, so it throws AssertionError("no slot " + s) instead of calling JUnit's assertEquals. The failure still fails the test the same way.

Edge cases: after restart() the painted screen must belong to the new canvas. That works because button() reads current() each time rather than relying on a cached field. In StartTest the MIDlet is about to exit, and the comment says there is no repaint after the next key. So the explicit paintFrame there goes, since button now paints. I should check that painting inside button is harmless everywhere it is called, including StartTest's path where the canvas may be torn down shortly after. The button press itself happens before teardown, so it should be fine, but that needs a look.

What else changes: I delete the wrappers in all four test classes and the two slot copies. Every call site becomes GameHost.button(n) or GameHost.slot(c, s). MatchTest's setup calls button too, so it has to follow. I also tidy a misindented assertEquals in CompetitionScreensTest's cup loop while I'm in there. GameHost.button's doc comment should say it paints the screen it opens. Other callers of GameHost.button that I haven't opened yet may paint by hand afterwards. A double paint is probably harmless, but it's worth grepping for paintFrame after button to remove leftovers.

No new test is needed. The existing suites are the check. The screenId assertions after each button, such as 60, 66, 61 and 64 in the league table walk, should hold unchanged. So should the slot steps in a5SaveAndDelete, a7ExitStartAgainAndLoad and a4TheGameSavedAtTheSeasonsEndLoadsAsItWas, where the chosen slot's save reloads to the same world. If a slot never comes up, the error should name the slot number.